The failure callback on ExtractTarget is called `writeEntry`, and its first parameter is `sourceFile`. That reads like a per-entry write hook, but its only use is reporting that unpacking an archive failed. Rename it so it says what it does. Callers and implementors should read clearly, and behaviour should stay exactly the same.

The interface combines CopyErrorHandler and ProgressListener and declares `writeEntry(Path, String)`. It also has a default `writeEntry(Path, Exception)`, which forwards the exception's message, or `toString()` when the message is null. The Javadoc already says "Reports a failure by its message", and UnpackErrorReporter implements the method by showing an "Unpacking file ... failed" error dialog. Every call in UnpackAction passes a failure message or a caught IOException or ProcessException. The name misleads, and nothing extracts an entry through it. I rename both overloads to `reportFailure` and rename the parameter to `archivePath`, to match the implementor. I keep the overload pair and the null-message fallback as they are.

I have to update UnpackErrorReporter's override and each `errorHandler` call in UnpackAction: the unsupported-type branch, the IOException catches and the ProcessException catches. Any other implementor or caller still needs a project-wide look, because the old name will no longer compile. A test should check two things. A failure with a null message should be reported through its `toString()`. The String overload should reach the dialog path unchanged.